When Android tears down and recreates the editor, for example after a rotation or after the process is killed, it rebuilds the send dialog through its no-argument constructor. That rebuilt dialog should show bare and not crash, and a test should hold this in place.

Android recreates a DialogFragment reflectively through its public no-argument constructor after a configuration change or process death. It passes no arguments and calls no setters, so anything the dialog normally gets from its caller is missing. Only a test file changes here, so I take SendDialog as already having that constructor, and I want its bare-start behaviour pinned so no later edit breaks it. Any code in onCreateDialog that assumes a field was set, or a bundle was present, would probably throw in this case.

The test builds SendDialog with no arguments, shows it on editor's FragmentManager under the tag "SendDialog", then calls idle() and checks through the existing dialog(editor, tag) helper that getDialog().isShowing() is true. I choose this over a full rotation through the activity lifecycle because it targets exactly the path the system takes and keeps the test fast. It only needs the import of SendDialog.